In the Europe 3-1 level, every button, including sound and home, stays dead until the current voice clip finishes. If a clip fails, the error path deliberately keeps clicks off, so the screen can lock up for good. A long or stuck clip blocks the child too. The player should be able to act whatever the voice playback does. Only pressing an answer should lock input, and only until that answer's feedback is over. Level 1-1 needs the same behaviour.

Right now `onClick` in LevelEurope3_1Activity does nothing unless `canClick` is true. One of the ways `canClick` comes back is an anonymous `OnCompletionListener` on `voicePlayer`. Its `OnErrorListener` returns true so that completion is never called after an error, which means a failed clip leaves clicks off, home button included. Level 1-1 ties `answerEnabled` to the voice prompt's completion and error listeners too, though there the error listener sets it back to true. Probably some paths clear the flag and then rely on the clip ending, so input ends up hostage to media playback.

I'll make the answer feedback threads the only thing that restores `canClick`, and stop the voice completion from re-enabling it. While I'm there, I'll move the anonymous listeners on `voicePlayer` and the no-op one on `mLevelBgm` into small named classes built with the activity, so each callback can be read and reasoned about on its own. The background track's listener still does nothing. The `onClick` comment has to change so it no longer names the voice clip as a source. Level 1-1's listeners and its `answerEnabled` comment get the same treatment.

I still need to check every place that sets `canClick` false, so none of them is left waiting for a clip that no longer restores it. A test should give every sound a very long duration, so no clip ever completes. It should then check that the buttons still respond, that an answer press locks input, and that input comes back once the feedback is over.